The native-ad loading code in the start screen keeps duplicate local copies of the dialog view and the context that exist only to pass them along. They add noise and make a reader wonder whether the copies can ever differ from the originals. The setup should read plainly, with the dialog view and context used directly, and ad loading and display must behave exactly as they do now.

Right now the method copies `dialogView` into `finalDialogView` before building the `NativeAd.OnNativeAdLoadedListener`. The anonymous listener's `onNativeAdLoaded` uses that copy to find `R.id.my_template`, set the styles and set the native ad on the `TemplateView`. Further down, `context` is copied into `context1`, and that copy goes to both `AdLoader` constructors: the normal one using `loaderBuilder.build()`, and the fallback using `NoOpAdLoader` in the `RemoteException` branch, which logs through `y80.e` (a logger whose name is unclear). Neither copy does anything. `context1` is never captured by an inner class, and `context` is already passed straight to `create(context, false)` above.

I plan to drop both aliases and use the original variables. The catch is that the listener can only capture `dialogView` directly if it is effectively final. So I still need to check that nothing in the method assigns to it after it is first set. If something does, the copy has to stay. `context` has no such limit, because it is only used outside the inner class. Nothing else should need to change. A test, or a manual run, should check that the template still gets the transparent background and the loaded ad, and that a build failure still falls back to the no-op loader.